When input components sit inside the rows of a data iterator that has a row id, their values do not reliably survive a postback. Each row's input is decoded from its own request parameter, but by validation and model update the submitted values seem to get lost or swapped between rows, so the model does not get what the user typed. Each row's input should keep its own submitted value from decode through validation and update, so every row's model value matches that row's field. Editable tables depend on this.

For a row with a row id, `getClientId` builds its id from the container id plus the row id value. To get the container id, `getContainerId` briefly calls `setRowIndex(-1)`, reads `super.getClientId`, then restores the original index. That side effect is probably the problem. `UIData.setRowIndex` does not just move a cursor. It saves and restores the per-row state of descendant inputs, such as the submitted value, keyed by their client ids. Those client ids come back through this same `getClientId`. So moving the index inside an id lookup re-enters row-state handling in the middle of processing a row, and one row's submitted value can be stored under the wrong key or reset.

I won't move the row at all. `super.getClientId` already gives the container id at index -1. While a row is set, UIData adds ':' and the row index, so I cut the string at the last ':'. Using `lastIndexOf` keeps naming-container prefixes like "form:list" intact. This relies on UIData's id format, which I'll note in a comment. The old promise that the index is restored no longer applies, and the comment in `invokeOnComponent` about the index being restored needs the same change.

The test has to show values staying separate across phases, so the test `Cell` must call `setSubmittedValue` in `decode`. Otherwise validate and update have nothing to carry. I'll use three map rows with ids A1, B2 and C3 and the request parameters list:A1:qty = "11", list:B2:qty = "22" and list:C3:qty = "33". The input goes inside a `UIColumn`, since UIData iterates column children. The test runs decode, validate and update, then asserts the models read "11 22 33" in order.